Each presenter hard-codes its own opaque endpoint path, such as "/api/v1/631804b5435c8" for the avatar edit. This makes endpoints hard to identify, audit or change. Endpoint paths should be referenced by readable names from one shared place across the app's presenters.

EditAvatarPresenter.editAvatar builds its request with RequestApi.getUrl and a literal path string. It then adds the head_img parameter and posts asynchronously. The path is a hex-like token that says nothing about its purpose, and the same literal pattern repeats in RealPresenter, CancelConPresenter, LockPresenter, AddressPresenter and others. Reading a presenter doesn't tell you which endpoint is called, and changing one means hunting for strings.

I'll make the avatar call use a named constant, URL_EDIT_AVATAR, from a shared MainRequestApi class and import it here. RequestApi.getUrl stays the wrapper, so base-URL handling is untouched. The other presenters get the same treatment. MainRequestApi needs each constant to hold exactly the old literal, or requests silently hit the wrong endpoint. A check should compare each constant with the string it replaces, for example "/api/v1/631804b5435c8" for the avatar edit.